The heuristic evaluator crashes on some APKs. When a manifest lacks a description, subtitle or title, the app-name keyword check throws instead of returning false. The same happens in the "no permissions" check when the permission list is missing. Separately, UCMobile is listed in the known-vendor list with mixed casing, so it probably never matches. Missing manifest fields should just mean "no match", and vendor lookups should behave consistently.

The app-name keyword check reads description, subtitle and title from the manifest info and calls toLowerCase() on each one before matching APP_NAME_KEYWORD_PATTERN. Any of these can be null, and then it throws a NullPointerException. hasNoPermissions already guards against a null fingerprint and a null manifest info. It then calls getItems().size() without checking getItems() for null. The Javadoc says it is true only when the list is present and empty, so a missing list should give false rather than a crash. I add a null check for each field right inside the existing boolean expression. A null field counts as no match, and the other fields are still checked in the same order. I prefer this over defaulting nulls to empty strings because it keeps the code local and cannot accidentally match an empty string against the pattern.

Every other entry in knownVendors is lowercase. I assume the lookup compares against lowercased input, though I still need to check that. If so, "UCMobile" can never match, and the fix is to store it lowercase. Tests should cover a manifest where one or all of description, subtitle and title are null, a manifest with null items (expect false), one with empty items (expect true), and a UCMobile package being recognized as a known vendor.